ServerCallInterceptor carries dead weight. It has an unused Logger local, with its imports, and a boolean `multiplexed` that only mirrors a null check before it decides whether to call `allocation.f()`. Readers trace state that means nothing. I want the interceptor to read plainly, with the same request-writing and refusal behaviour as today.

In `a(f_2 chain)` the interceptor writes the request body when there is no early response builder. It assigns `Logger logger = r_2.a` and never uses it. It then wraps the body sink in `s_2`, writes and closes it. In the refused-body branch it sets `multiplexed` to false when `chain.d.h` is null and to true otherwise, then calls `allocation.f()` only when `multiplexed` is false. That is the same as calling `allocation.f()` directly inside the `chain.d.h == null` check. So I fold the flag into that condition, drop the local logger, and drop the `java.util.logging.Logger` and `o4.r_2` imports that only it needed. `o4.s_2` is still used for the buffered sink and stays.

One thing needs a look first: reading `r_2.a` might trigger class initialisation of `r_2`. Removing the read would only matter if something relies on that side effect, which is probably not the case. A test should pin down that `allocation.f()` runs when `chain.d.h` is null on the refused path and is skipped when it is set. It should also check that the request body is still written through the sink and closed.